Response handlers in the push service and across the app's screens test for success by comparing the server response code against a bare literal 200. The success code should come from the library's shared error-code definitions, so that every caller means the same thing and the value is defined in one place.

Right now DemoIntentService's incall callback checks `incallBean.getResponse().getCode() == 200` before calling saveLocal with the incall data. Any other code does nothing useful: the else branch just calls getCode() and throws the result away. The same raw 200 shows up in many activities and fragments, including UpdateContactUI, which checks it twice in nested ifs. Scattered magic numbers like this drift apart, so I'll compare against the constant ErrorCode.Error_200 from the jwlandroidlib use package and add its import here. I could define a local constant in each class, but that just spreads the value around again.

Behaviour shouldn't change, provided Error_200 really equals 200 and has a type that compares cleanly with getCode(). I still need to check both in ErrorCode. The other call sites get the same swap, and each file needs the import. I'm not touching the dead else branch. A test should confirm that code 200 still triggers saveLocal and that other codes don't.